The shared click dispatcher has fallen out of step with the classes it routes clicks to. Several adapters, dialogs, bindings and the player view model have had their members reshaped: click callbacks, readiness flags, the title item type, and how the current project is read. The dispatcher still reaches for the old members, some of which had misleading names like Glide-related fields used as click listeners. It needs to line up with those classes again so every click kind reaches the intended callback, with unchanged behaviour: letter index lookup, gated project creation, preset naming and player marker clicks.

`ViewClickListener` is a single `when` over an integer `kind`. Each branch casts `receiver` and `payload` to concrete types and then calls into them. Because it reaches directly into fields of many classes, any rename elsewhere breaks it. Several of those classes have been reworked, so this file must follow. The branch logic stays the same; only what each branch reads or calls changes.

Most branches are plain re-pointing. The audio filter adapter's callback was reached through `glideRequests`, and the VeldaDex adapter's through `glide`. Those names suggested image loaders but were invoked as item listeners, so they become `onItemClick` and `onItemSelected`. The gallery adapter's `galleryViewModel`, which was also invoked as a callback, becomes `onFolderClick`. The new-project dialog's three generic validity flags and `onCreateProject` become `frameRateReady`, `aspectRatioReady`, `colorSpaceReady` and `confirmDefault`. The gate stays an AND of all three, so creation still fires only when every field is valid. The titles adapter now hands out `LayerItem` rather than `TitleAsset`, so the payload cast and the import change with it.

A few branches need more than a rename. `PanelItemBinding` no longer exposes a typed `editText`. I read its `firstView` and cast it to `EditText` before taking the text. That cast will throw if the binding's first view is ever something else, so I should confirm the layout guarantees it. The player view model now exposes the project through a call, `project()`, rather than a property. The null check stays, so with no loaded project nothing is launched. `PlayerMarkerClickCoroutine` now takes a function instead of a `ColorTagWindowAction`. I pass a lambda that invokes the action rather than changing the action class to fit, which keeps the coroutine decoupled from that type. I still need to check that invoking the action inside the lambda does what the coroutine previously did with the action object.

The alphabet index branch worries me most. The popup's touch coordinate is now read from a member called `dimAmount`. That name is unclear for a Y position, and the surrounding comment still describes touch Y shifted by top padding. Before relying on it, I need to confirm that this member really holds the last touch Y in the index view's coordinates. If it holds a dim level instead, the computed index will almost always fall outside the alphabet and clicks will be silently ignored by the bounds check.

Tests should pin each kind to its callback. Clicking an audio filter, VeldaDex or gallery item should invoke the adapter's callback exactly once with that model. The new-project branch should invoke `confirmDefault` only when all three ready flags are true, and not when any one is false. The marker branch should launch nothing when `project()` returns null. For the letter index, a touch inside the padding or past the last letter should be ignored, and an in-range touch should map to the expected letter. The preset branch should read the text typed into the first view.